Sound calls across the game pass bare numbers such as trySound(0), and other code uses magic values like the height 80 or game state 6. The meaning is hard to read, and the same number is easy to misuse. Each call should say which sound it means, so playback stays correct and maintainable.

In SplashCanvas the first paint clears bTitle, schedules LegalTask 2200 ms later and calls GameMidlet.m_music.trySound(0). The comment describes this only as "sound 0". MusicScreen's trySound plays only when the number is 0, and that path starts background music, so 0 is really the theme. The same literal appears in GameScreen.gameIsOver, toggleSoundStatus and restartSound. If any one call site drifted, the theme would silently stop.

I am giving the sound ids named constants on GameModel, which already lives in com.pelvilio.game next to GameMidlet. That means SplashCanvas only needs an extra import, and the call becomes trySound(GameModel.SOUND_THEME). I am also updating the comment to say the theme. Behaviour stays the same as long as SOUND_THEME is 0. The menu, option, player and crowd call sites, plus the 80-pixel height and the state 6, get the same treatment elsewhere. A test should confirm that the splash still starts the theme on its first paint only, and only while sound is switched on.